When a user selects an unfinished video in the course-download screen and deletes it while it is still downloading, the database row goes away but the download keeps running. The half-written file stays in the movies cache and the progress entry lingers. Deleting a downloading video should stop its download and leave no local file behind. Completed downloads must stay untouched.

In CoursedownFragment's delete loop, the matching VideoDb rows are removed by videourl, the local file is deleted via deleteLocalFile, and downMap is updated. The service running the download is never told about it, apparently because message 2 no longer hands the row to the service. So an active download probably keeps writing to the movies cache and keeps its entry in DownloadService.progressList, and may even recreate the file after deleteLocalFile has removed it. The smallest fix is to post the row's videourl on EventBus with the "stop" tag right after the row is deleted. The service already has to listen on that tag for pause and stop, so I don't need a separate cancel path. Whether the service's stop handler also cleans up the partial file is something I still need to check, since the test depends on the file being gone.

The existing test only deleted a non-started item. I'm extending it so the deletion happens mid-download. First backend.holdVideos keeps the transfer stalled. Then I start "bwk001_1_1_102" through its btn_item_operate button, hit linear_menu2, and release the backend in a finally block so a failure cannot leave it hung. Once "1102" drops out of progressList, the test asserts three things: the row is gone, no file named from the MD5 of the video name plus ".mp4" remains in the movies disk cache dir, and video 103 still has download status 3.